The chart screen misbehaves in two ways. After the activity is recreated, for example on rotation, the chart shows an extra series, because a second series and renderer get added on top of the restored ones. And tapping a unit or period tab while the initial background load is still running can leave the point list holding a mix of both loads. The chart should always show exactly one series, and each load should finish before another starts, so the plotted data matches the selected tabs.

Today `reloadData` clears and refills the shared `points` Vector. It is called from the loading thread started in `onCreate` and again on the UI thread from tab clicks, with nothing to keep the two apart. Vector makes each single call atomic, but a clear followed by many adds is not. If the two loads overlap, one load can clear the list while the other is filling it, and the result is a mix of both. Separately, `configureRenderer` always adds another series and another series renderer. On recreation, `restoreState` has already put back the saved `dataset` and, probably, `currentSeries` and `currentRenderer`. The loading thread then runs `configureRenderer` and stacks a second series on top of the restored one.

I want the smallest fix that keeps the current threading model. Making `reloadData`, `configureRenderer` and `restoreState` synchronized on the activity means loads take turns, and a restore cannot interleave with renderer setup. I choose this over moving all loading onto one thread or adding cancellation. The cost is that a tab click may briefly block the UI thread while the initial load holds the lock, which I accept for now. For the duplicate series, `configureRenderer` returns early when `currentSeries` is already non-null, so a restored series keeps its restored renderer. I still need to confirm that `restoreState` really sets `currentSeries`. If it does not, the guard never fires. I also need to check that skipping the renderer styling after restore is fine, because the styling may or may not survive serialization. The class and field comments must describe the one-at-a-time behaviour.

A test should rotate the screen and check that the dataset holds exactly one series. It should also click a tab during the initial load and check that `points` holds only one load's data, with no duplicates or mixing.